Opening another user's profile is broken: the profile presenter calls methods, classes and callbacks that no longer match the app's current repository, view, navigation and dialog contracts, so the screen can't be built or wired in. The profile should load and work again: user info, follow/unfollow, block and unblock, the private note, post notifications, photos and posts, complaints, the thanks/invites counters, and the "user not found" and deleted-profile error states. This matters because every tap on a user's name or avatar ends up here.

Today ProfilePresenter calls names its collaborators don't offer. It attaches through super.bindView, saves and restores state with stateRepository.save and load, and builds the not-found view with ErrorViewBuilder.create, setTitle, setDescription and setIcon. It ends the profile request with a stray .y(api::refreshCounters) and opens links through ToastUtils.openLink. It also imports UserInfoFragment, UserNoteDialog, ChatRepository and the old gallery package. Its overrides carry old names too: onFollowClicked, onUnblockAccepted, onComplainAccepted with the complaint signature, clearFeedIfNeededRefresh, and the subscribe* hooks. So the presenter doesn't line up with ProfileView, the base presenter or the repository. Because it can't be injected, the DI graph has no inject(ProfileFragments) path yet.

The fix is to rebind every call to the name the contract exposes now, not to add adapters or keep the old names around. Many repository names read strangely next to what they do. getPublicUser becomes setChildVisible, getCommonFollowers becomes loadBadge, getUserPictures becomes loadRelatives, saveUserNote becomes linkChild, removeFromWhitelist becomes loadFamilyStatus, and the blocked and unfollowed id sets come from getSelectedIds and getSelectedUsers. Why these names fit is unclear, so I follow the contracts and check each one's arguments and return type against the current call. The first constructor parameter becomes FragmentComponent while the field keeps the name chatRepository. The injector passes m.feedRepository() there, which still needs a look.

Several changes alter behaviour, not just names. Loading finishes with doFinally(api::clearLoadingFlag), so the flag clears on success, error and disposal. Links open through navigator.openUrl. findPostIndex now returns the index directly, so the complaint branch calls onComplainedPostFound synchronously with no extra subscription. The login goes to ProfileUserInfo without the "@" prefix, so the view probably has to add it. The text reached through onPhotoCounterPressed opens gallery.GalleryFragment by its full name, because the import now points at app.gallery.fullscreen.GalleryFragment. I add openTextUrl so footer-style markup links reach openFooterUrl. The block screen opens through ProfileEditScreen.newFollowingsInstance, still with the whitelist count.

The note dialog is now AddNoteDialogFragment, opened with enqueueAction under "REQUEST_CODE_USER_NOTE". The result has to come back on the key the opener listens on. So DialogResultHandler reads ARGUMENT_REQUEST_CODE from the dialog's arguments and falls back to the custom tag. The note view model trims the text, and an empty string means the note is deleted. The saving path has to accept that empty string and not skip it as no change.

Error handling goes through ItemsCallback instead of DeletedUserErrorCallback. ItemsCallback reaches into the presenter through the static access* helpers: accessProfileUser, accessIsBlocked, accessShowUserNotFound, accessRebuildProfile and accessLoadUserProfile. Those helpers have to exist with matching signatures. On a 404, a missing or unblocked user shows "not found", and a blocked user rebuilds the items. ProfileFragments gains hideContent so showUserNotFound can hide the nested content. ToastUtils gains showMessage(int). ProfileScreens must implement ProfileFragmentComponent and NoteDialogInjector, build the presenter with its full argument list, and give the dialog a DialogResultHandler.

Tests should pin down these behaviours:
- A 404 for an unknown user shows the not-found view and hides content, while a blocked user triggers a rebuild.
- The loading flag clears on both a successful and a failed profile load.
- A note saved in the dialog arrives under the opener's request-code key, and a blank note arrives as an empty string.
- A post complaint removes or replaces the right feed item at the index found directly.
- Toggling follow on a private user sends a follow request rather than a plain follow.
- Saved state round-trips through saveState and observeState.